The generated Moshi adapters in the models package import the Moshi types under one- or two-letter aliases. Moshi is c0, internal Util is b, JsonAdapter is r and JsonWriter is z. Reading a field declared as r<Double?>, or a toJson taking writer: z, means looking back at the imports to learn what each name is, which slows review and debugging. I want every adapter in this package, starting with RateFinanziamentoJsonAdapter, to use the real Moshi type names. Serialization and deserialization must behave exactly as they do today.

RateFinanziamentoJsonAdapter imports Moshi as c0, Util as b, JsonAdapter as r and JsonWriter as z, while JsonReader and Constructor come in under their own names. The class takes moshi: c0 and extends r<RateFinanziamento>. Its three delegate adapters, rateListAdapter, integerAdapter and doubleAdapter, are typed as r<...>. The constructor lookup passes b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes writer: z. The same four aliases appear in PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLRestJsonAdapter and ComposizionePortafoglioJsonAdapter, and probably in more adapters in the package. The problem is only readability. The aliases carry no meaning, and JsonReader sits unaliased right next to them, so the naming is not even consistent.

Import aliases are resolved at compile time. Dropping them and writing Moshi, Util, JsonAdapter and JsonWriter should therefore produce the same class shape and the same runtime behaviour. I could also use fully qualified names inline, which the code already does for com.squareup.moshi.Types.newParameterizedType. That would make the long getDeclaredConstructor line and the field declarations even noisier. Another option is to keep aliases but give them readable names. That adds indirection for no gain, because none of these names clashes with anything in these files. Plain imports are the simplest choice and match how JsonReader is already handled.

The work is mechanical, and the compiler enforces it. Once an alias is gone, any leftover r<, z, c0 or b. reference fails to compile, so I cannot half-finish a file without noticing. Each file needs its constructor parameter, supertype, every adapter field type, the Util.DEFAULT_CONSTRUCTOR_MARKER argument and the toJson signature updated. I should still grep the whole package for "as c0", "as b", "as r" and "as z" so that no adapter is missed. The adapters I am not editing directly probably follow the same pattern.

There is one edge case to check. If the models package itself declares something called Util, JsonAdapter or JsonWriter, the plain import now has to win over it. I expect explicit imports to take precedence, but a quick search for such declarations is worth doing. Nothing else should move. The options string order, the mask handling, the argument order for newInstance, the cached constructorRef and the "value was null! Wrap in .nullSafe() to write nullable values." message all stay as they are. I also leave the comments describing the option and branch coupling untouched.

I need to keep the diff to the renames only. The getDeclaredConstructor call lists fourteen property types, then the Int mask slot, then the marker. Touching anything in that line beyond the marker's qualifier could break the reflective lookup, and that would only fail at runtime. So I change only b to Util there and leave the parameter list exactly as it is.

For tests, a round trip through the Moshi instance for RateFinanziamento would cover the rename. Its JSON should omit some keys so the synthetic default-arguments constructor is actually looked up with Util.DEFAULT_CONSTRUCTOR_MARKER and invoked with the mask. The test should also include a list of RataFinanziamento, an Int field and a few Double fields, so each delegate adapter is used. A second case should call toJson with null and assert the NullPointerException message. Similar round trips for the other adapters in the package would confirm that nothing beyond naming changed there either.